The callbacks that carry the editor's selection across a level reset or a saved-level load use vague field and parameter names such as firstState, forceFlag, secondState, startValue and endValue. They do not say what each value is. In truth the values are the selection's source, goal state, destination and destination X and Y. Anyone reading the reset path has to trace every setter on the state tracker to see which value goes where. The names should match the state tracker's own vocabulary across all of these callbacks. Behaviour should stay exactly the same.

LevelCallback receives the level and five selection values from StateSnapshotCallback and stores them. In onCallback, when level.customLevel is set, it hands them back to the state tracker through setSource, setDestination, setGoalState, setDestinationX and setDestinationY, then calls refreshLinks. The stored names hide this mapping. "firstState" is really the source sprite and "secondState" the destination. The boolean is passed both as setSource's second argument and to setGoalState, so "forceFlag" misdescribes it. "startValue" and "endValue" read like the ends of a range, but they are the destination's X and Y. StateApplyCallback, StateSnapshotCallback and the dialog click handler that builds StateApplyCallback use their own mismatched names for the same five values: firstItem, flag, paramFloat1, item1, bool, firstShape, valueA and so on.

I rename rather than restructure. Bundling the five values into a small selection object is tempting, but that would touch the constructors' shapes and every call site. A pure rename keeps the argument order and types unchanged. I have to respect the differing orders, though. LevelCallback takes source, goalState, destination, X, Y. StateApplyCallback takes source, destination, goalState, X, Y. Both Float parameters share a type, and both ItemSprite parameters do too, so swapping names without checking each call site could silently swap values. I verify that StateSnapshotCallback passes source, goalState, destination, destinationX, destinationY in that order. I also update the comment in StateApplyCallback, which still mentions setFirstItem and setFirstItemFlag.

Nothing observable should change. The customLevel guard, the editMode and locked checks, and the unused snapshot/listener constructor arguments all stay as they are. A test would snapshot a selection with distinct X and Y values and a true goal state, run the reset path, and assert that the tracker ends with the same source, destination, goal state, X and Y. That pins down that no two values were transposed.